The mod's item test checks tool tiers and armor slots, but not which kind of tool each tiered item is, nor that the amethyst shield is a real shield. A pickaxe registered as an axe, or a broken shield, passes unnoticed. Tests should catch both.

Right now the loop over NinjasPoderososModItems.REGISTRY only asserts the tier of each TieredItem. It looks it up in the tiers map by full path, or else by the prefix before the first underscore. It also checks that armor paths end in the armor type name, and that there are 15 tiered items. Nothing ties a tool's class to its name. I can derive the expected kind from the registry path: the suffix after the last underscore, such as "pickaxe" or "sword". Katanas are the exception and map to "sword". The actual kind comes from the tool's superclass simple name, with "Item" stripped and lowercased. This relies on each mod tool probably subclassing a vanilla class like SwordItem directly, which still needs a check.

The if currently guards a single statement, so it needs braces to hold a second assertion. Outside the loop I add an assertInstanceOf check that ESCUDOAMETISTA is a ShieldItem. Shields aren't tiered, so the loop never covers them.